In transaction details, the EU goods question asks the wrong thing. For money coming in, the menu header asks about goods bought from the EU. For money going out, it asks about goods sold to the EU. The two are swapped. Income should ask about goods sold to the EU and spending about goods bought from the EU, so users answer the question that actually applies to the transaction.

Today `ModalDialogHelper.createEUGoodsMenu` picks `R.string.goods_bought_from_eu` as the header when `isIncome` is true and `R.string.goods_sold_to_eu` otherwise. Its doc comment describes that same inverted mapping, so the comment and the code agree with each other but both are wrong. The fix is to swap the two string resources in the conditional and correct the comment to match. The Yes/No callback still reports true or false, and the intent is to leave it as it is. I could instead flip the `isIncome` value at the call site, but that would make the parameter name lie. Fixing the mapping where it lives is clearer.

A test should pin this down from the user's side. It opens an income transaction ("Harbourside Cafe") and finds the visible block titled "Goods sold to the EU". From that title it goes to the parent block, clicks that block's `imageActionButton`, settles, and asserts that the bottom-sheet header reads "Goods sold to the EU". This probably relies on the block title already using the correct string for income, which still needs a check. Ideally a matching check would cover an outgoing transaction.